When players open shop menus, the view filtered for one player's permissions can leak into the shared menu that everyone else sees. A menu defined with no items also ends up without an inventory. Each player should get their own filtered menu, and menus should still be recognised as the same menu by name and title.

Today the method that builds the Bukkit inventory assigns this.inventory only inside the loop over inventoryItems. When inventoryItems is empty, the loop never runs, so the field keeps whatever value it had before, probably null. I'll move the assignment after the loop so it always happens. The per-player path is also changing so that it builds a copy of each Main.MenuList entry instead of reusing the same object. Once that happens, a player's copy is a distinct object from the shared entry. Menu has no equals of its own, so the copy would not match the original, and code that compares menus or looks them up in collections would probably stop finding it.

So I'm defining identity as Name plus Title and ignoring the inventory, since the inventory now legitimately differs per player. I'm using Objects.equals so a null name or title doesn't throw, and a matching hashCode via Objects.hash. Where the old identity-based comparison was relied on still needs a look. Tests should pin down three things: a menu with no items still gets a non-null inventory; two menus with the same name and title but different inventories are equal and hash alike; and a different title makes them unequal.